Several `ResManager.loadKDString` calls in the control-record API pass an empty `new Object[0]` as a trailing argument. It does nothing except make each message line longer. The calls should be reduced to the three-argument form so they match the cleanup going on across the other services, and so readers stop expecting formatting parameters that never exist.

In `BgControlRecordApi`, two early-exit failures build their `ApiResult.fail` messages with `loadKDString(text, key, project, new Object[0])`. One fires when the "data" parameter is null or blank. The other fires when `ControlRecordUtils.getModelCache` returns null. The empty varargs array adds no substitution values, so the call means the same as the three-argument overload. The sibling APIs (`RelevanceBillApi`, `MemberUpdateNameImpl`, `PermCheckUtils`, `PropertyValueServiceImpl`) are being changed the same way. I could leave the array in place, but the mismatch would confuse people, so I am dropping it here too.

The message text, the resource keys `BgControlRecordApi_0` and `BgControlRecordApi_1`, and the project "epm-eb-mservice" all stay exactly as they are. The control flow stays the same too. I still want to confirm that the three-argument `loadKDString` overload really formats the same way, without trying to substitute placeholders. A test should check that a blank "data" value and a missing model cache still return failures with those same localized messages.